The booking details screen no longer builds against the current shared booking and common code. It still refers to the old analytics manager, user store, view model call helper and state names, site-id config, logger call, dialog parameters and model packages. It needs to compile against the current API while keeping its behavior. There is also a bug: dismissing the "booking cancelled" confirmation sends the cancel request again. Dismissing that dialog should simply return to the previous screen. Other booking screens are being brought onto the same API at the same time.

This fragment shows one booking, its facility, its charges and its smart devices. It lets the user toggle devices, open the terms of use and cancel the booking. It still uses the old surface. It calls AnalyticsManager.track, reads the user through viewModel.userStore, and sends requests through viewModel.execute into bookingLiveData, invoiceLiveData and unitLiveData. It passes viewModel.appConfig.siteId as the site, logs with getLogger().e, builds dialogs with desc, opt1, opt2 and callback, and imports Booking and Facility from a bare model package. The sibling fragments in this module are moving to the current names: sessionStore, handleCall, the State-suffixed targets, config.initialValue, apiService, and com.jalletia.resi_booking.data.model. This screen has to match them or the module won't compile.

Most of the work is renaming to the new names with identical behavior. I'll import BookingItem under the alias Booking. That way every existing use of Booking in the file stays as written, and the other confirm fragment does the same. The binding class moves to com.jalletia.resi_booking.databinding, and analytics becomes analytics.Analytics. Each handleCall keeps the same pairing: device updates still feed invoiceState so the charges reload and switches show server state, getFacility still feeds bookingState to continue the details → facility → charges chain, and cancelBooking still feeds unitState. The meaning of config.initialValue is unclear from its name. I'm trusting that it carries the site id the API calls expect, the same way the new-booking fragments use it. That is worth confirming.

The base class now declares viewBindingRoot with a nullable ViewGroup and onClick with a nullable View, so the overrides must follow. Passing a null parent to FragmentBookingDetailsBinding.inflate with attachToParent false is fine. In onClick, the `when (v)` matches against specific binding views, so a null v simply matches nothing. Logging moves from getLogger().e to the logger.error property. The time zone swap in onStart and onStop stays as it is, including the Asia/Singapore fallback.

The dialog needs real thought. In the cancel observer's SUCCESS branch, the "cancelled" dialog's callback calls sendBookingUpdate(). That fires cancelBooking a second time for a booking that is already cancelled, and the result feeds unitState again. The user stays on a dead screen, and the success branch may loop. I'll make okAction pop the back stack with findNavController().popBackStack() so the user goes back to the list. The cancel-confirmation dialog still calls sendBookingUpdate() from okAction, with cancelText for the "no" option.

Another option is to keep the callback and guard sendBookingUpdate with a flag. That leaves the user on a screen for a booking that no longer exists, and it adds state. Navigating back is what a dismiss button on a "cancelled" notice should do.

For tests, I want a check that a successful cancellation calls cancelBooking exactly once, and that tapping the dismiss button pops the back stack without a second request. The device toggle should call updateDevice with the config value, the unit id, the booking id and the device id, and should track analytics with "on" or "off". Loading the details should still request the facility with the user's block code, or an empty string when there is none. The remaining untouched fragments and the view model's exposed names still need a look so the module builds as a whole.